The session-ID field on the logged-in user model is being renamed, along with several other fields, and every caller has to follow. The scan flow still reads the old name, so it no longer builds. It must keep sending the same session value to the server and web page.

The scan task reads the current user's session ID in two places. The GETCONFIG branch passes it with the user ID and site ID to requestScanConfig. The PROCESSDATA path substitutes it for %UC_TOKEN% when building the URL it opens from the content template. The UserInfo field it reads is being renamed to sessionId, and logout, calendar binding, settings sync and SessionManager2 switch over at the same time. So this file only has to read the new name in both spots. Its behaviour stays the same.

I could keep a getter under the old name, but a second way to reach the same value would only drift, so I follow the rename outright. One edge case I still need to check is SessionManager2's serialized cur_user.cache. A user cached under the old field name probably comes back with a null session ID after upgrade. Tests should confirm that the scan-config request and the %UC_TOKEN% substitution both carry the current user's session ID.